The long-press dialog helper in app.longpress only accepts the app's own BaseActivity as its owner. Any other host Activity cannot show this dialog. It should accept any plain Android Activity, so the long-press dialog no longer depends on one app-specific base class.

DialogLambda is a TwoArgFunction that holds an owner, an InstalledApp title, a ZeroArgFunction message, a OneArgFunction onConfirm and a HomeItem state. The owner field and the constructor parameter are both typed as app.activity.BaseActivity. That ties the helper to a specific subclass when it probably only needs what android.app.Activity already provides. I am widening the field and the constructor to android.app.Activity and swapping the import. PanelLambda gets the same widening. SwitchLambda moves to ComponentActivity instead, because PagerPages seems to require that. So I am not forcing one base type everywhere.

Before widening, I still need to check how invoke uses owner. If it calls anything that exists only on BaseActivity, that call either has to go or has to be routed through Activity APIs. Callers that pass a BaseActivity still compile, since it is presumably an Activity. A test should construct DialogLambda with a plain Activity and confirm that invoke runs without a ClassCastException.